Signing in from the login screen no longer works end to end. After the layout renamed the password sign-in button label and its progress indicator, the screen only resets that button when login state arrives. Tokens are never stored, and the user is not taken to the main screen after either password or Google sign-in. The full post-login behaviour needs to come back, using the current view names, so users can actually sign in.

Right now LoginActivity.setupObservers resets tvSignInWithPassword and progressBarSignInWithPassword on every loginState emission and does nothing else. loginEvent just calls onLoginGoogleSuccess. So the collectors that save the login response, set the access and refresh tokens, start MainActivity and show the HTTP error dialog are bypassed. LoginResponseCollector also still refers to tvLogin and progressBar, which probably no longer exist in the binding. I'll route loginState through LoginResponseCollector(this).collect(it) and loginEvent through GoogleLoginResponseCollector(this).collect(it). In the collector I'll rename every tvLogin/progressBar reference, in the success, onError and onHttpError branches, to the sign-in-with-password views. The alternative would be to keep the inline visibility toggles in the activity. That would duplicate logic the collectors already own, and the token saving would still not happen.

loginResponse may now be nullable, so I'll use safe calls for accessToken and refreshToken in both collectors. The catch is that a null response then yields the string "null" through toString() and gets stored as a token. That needs a look, probably a guard. The imports for both collectors have to be added to LoginActivity. Tests should check that success stores the tokens and launches MainActivity, and that both error paths restore the button label and hide the progress bar.